Turning off one quick tip can switch off every quick tip. If no package is left stored as enabled, saving flips the global switch to false, so the remaining tips, such as the next-page hint after the finger tip, never appear. Disabling one tip should leave the others alone.

Right now saveQuickTipState2 recomputes allEnabled before writing it. The expression parses as (allEnabled && quickTips.containsValue(true)) ? true : false. The global switch therefore survives only while some package is stored as true. The disable path loads the state, puts pkg as false and then saves. So disabling the only package stored as true writes "false;a:false;", and the global switch is gone. Packages with no stored entry, like the next-page tip that should follow the finger tip, are then suppressed by the global switch even though nobody turned them off.

The fix is to stop deriving the switch in the save and write allEnabled exactly as it was loaded. The switch must still be written first, because loadQuickTipState2 reads index 0 as the switch and every later field as a pkg:flag pair. I also need to rewrite the comment in the disable path, which describes the old cascade. Anything that really wants every tip off should set the global switch itself, and I still need to check where that happens. The test should switch off the finger tip, confirm it reports disabled, then call showQuickTips and assert that the hint tip is showing.